The name-scoring data manager leans on helper types whose names say nothing: the lazy singleton holder, the null and equality checks, the constructor marker and the property metadata all go through short, unclear identifiers such as `f.a`, `e_2` and `c_2`. A reader cannot tell what `f.a(grade, "吉")` or `((e_2) instanceProvider).a()` does without chasing the types, and `c_2` now also names the kit logger elsewhere in the project. The class should use the standard Kotlin runtime types under their real names. Singleton, grade checks and null checks must behave exactly as today.

Today the manager keeps its singleton in a static `instanceProvider` typed as `c_2`, built as `new e_2<>(DataManagerProvider.INSTANCE, null, 2)`. `Companion.getInstance()` casts it to `e_2`, calls `a()` and casts the result to `NameScoringDataManager`. Null checks and string comparisons all go through overloads of `f.a`. The one-argument form fires when `context` is null in `wuXingName`. The two-argument form checks the resource lookup result, and it also compares grade strings after casting both sides to `Object`. The companion also builds a `d.d.f[]` metadata array with a property object from `h` and `j.a.a`. None of these names tells what the code does, so every call site needs a lookup. A bare `c_2` is also easy to confuse with the `app.kit.c_2` logger.

These types line up with the Kotlin runtime. The lazy holder is a `Lazy`, `f.a` is a family of `Intrinsics` checks, `d_2` is `DefaultConstructorMarker`, `h` is `PropertyReference1Impl`, and `j.a.a` covers `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. I'll switch to those names. I won't rewrite the checks as hand-written `if`/`equals` logic, because keeping the same runtime calls is the smallest change and keeps behaviour the same. Typing the field as `Lazy<NameScoringDataManager>` lets `getInstance()` return `instanceProvider.getValue()` with no casts at all.

Building the holder with `LazyKt.lazy(...)` needs a `Function0`. So `DataManagerProvider` has to extend `Lambda` and implement `Function0<NameScoringDataManager>`, and its `a()` becomes `invoke()`. The arity of zero passed to its parent constructor stays as it is. I'm not sure what the `null, 2` arguments to `e_2` stand for. The default `lazy` still runs the provider only on first access and caches the result, which is what the comment on the static block promises. `invoke()` goes through `InstanceHolder.getInstance()` anyway, so each call gives back one shared object.

Each check must keep its meaning. In `wuXingName`, `checkNotNullParameter(context, "context")` throws when `context` is null. The `throw null` after it stays so the compiler sees that branch end, and no resource is read first. The lookup result goes through `checkExpressionValueIsNotNull` with the same expression text as the message. The grade tests become `Intrinsics.areEqual`, which handles a null `grade` without throwing and returns false. `isAuspicious` still matches only "吉" or "AUSPICIOUS", so "大吉" stays false. `isSemiAuspicious` still matches "半吉" or "NORMAL". The `instance` property reference keeps its getter signature string and sits at index 0 of `delegatedProperties`.

Other code needs the same treatment. Other classes that use `f.a` should move to `Intrinsics` the same way. The Kotlin caller in the training activity reads the singleton through the companion, and it probably needs to go through `Companion().instance` now that the companion is a plain Java nested class. I should check every other caller of `getInstance()` and of the `d_2`-taking constructor, since that parameter's type changes to `DefaultConstructorMarker`.

A test should fix `getInstance()` returning the same object on repeated calls. It should check that `isAuspicious` is true for "吉" and "AUSPICIOUS" and false for "大吉" and null. It should check that `isSemiAuspicious` accepts "半吉" and "NORMAL" and rejects null. Finally, it should check that `wuXingName` with a null context throws before touching resources.